The shared helper class lives in the package a.b.k as a class named s, with one-letter methods. Its variable shares the class name too. Callers such as the toast helpers in BaseActivity and the dialogs call s.c(this) and cannot tell that it means "is the screen portrait". Give the helpers and the class readable names inside the app's own package, so the code says what it does.

In BaseActivity, showCenterToast and showBottomToast call s.c(this) to pick a side. If it returns true they scale from widthPixels, otherwise from heightPixels. s.c(Context) returns true when heightPixels is at least widthPixels, so a square screen counts as portrait. The class overloads names by argument type: c(Context) is the orientation check and c(String) writes a log line. That is why the comment in showCenterToast has to explain what s.c returns. My plan is to move the class into app.base as AppUtils and give each method a name that says what it does: isPortrait, log, getString, putString, getVersionName, join, formatSeconds, drawableBitmap. The static context field, now named s, becomes context. A wrapper that keeps s.c working would just keep the unclear name in use, so I won't add one.

BaseActivity is already in app.base, so it needs no import. I only drop import a.b.k.s, replace the two s.c(this) calls with AppUtils.isPortrait(this) and update the comment. Every other caller needs new imports and new calls: LeaveDialog, AskInputDialog, CustomDialog, MainActivity and the other files. MainApplication, which sets the context, probably needs to change as well. Behavior must not change, so a test should check that the toast text size and y offset stay the same for portrait, landscape and square metrics.